The migration-update reducer builds its transitions with the old `Out` helpers, and it declares a return type in which the command and the effect are never null. Other reducers that use the same march SDK are moving to a shared vocabulary. In it, a transition carries only a state, or a state plus an effect, or a state plus a command, and the missing parts are null. This reducer should follow the same convention so that it lines up with its callers, such as the analytics wrapper, and with the rest of the codebase. Its state transitions and emitted effects should stay exactly as they are today.

Today `MigrationUpdateReducer` returns `Triple<MigrationUpdateState, Command<*, MigrationUpdateAction>, MigrationUpdateEffect>` from `reduce`, `reduceInitialState` and `reduceLoadedState`. The command and effect slots are non-nullable. The branches are built with `Out.withCommand`, which is used for `Update` with a `ShowStore` effect, and with `Out.noCommand` for everything else. The names do not fit the behaviour: the `Update` branch carries an effect, not a command. A "no command" transition also has nothing sensible to put in non-null slots. Elsewhere in the codebase reducers are being moved to the top-level `only`, `withEffect` and `withCommand` functions in `ru.evtatia.sdk.march`, and their result types are being made nullable in the command and effect slots.

I am moving this reducer onto `withEffect` for the `Update` branches and `only` for every state-only branch. I am also widening all three signatures to `Command<*, MigrationUpdateAction>?` and `MigrationUpdateEffect?`. I considered keeping `Out` and only fixing the types, but that would leave this file as the only holdout with misleading helper names. Picking `withEffect` for `Update` also makes the intent readable, because what the branch does is emit `ShowStore(action.packageName)` and keep the current state.

The transitions themselves must stay the same. `Content` plus `Update` keeps the state and emits `ShowStore`, and any other action keeps the state. `Loading` plus `Update` likewise keeps the state and emits `ShowStore`. `SuccessOfferLoad` becomes `Content` with the action's description as the subtitle. `Close` becomes `Content` built from the loading state's fields. Any caller that reads these slots must now handle null. `AnalyticsReducer.reduce` wraps this reducer and needs its return type widened to match. The store wiring that consumes the triple probably needs a look too, to make sure it already treats null command and effect as "nothing to do".

Tests should pin down each of these cases. For every state-only branch, the command and effect should both be null. For both `Update` branches, the effect should be `ShowStore` carrying the package name and the command should be null. The `SuccessOfferLoad` and `Close` results should keep the title and other fields from the loading state.